The dynamic feed fragment and the love story list activity work, but their code is hard to read and review. Each file imports ApiRequest twice. Variables carry names that say nothing: the clicked view id is `i`, the like count is `tag`, the like label is `textView`, and the random people count is `i`. Values that are already primitives get wrapped in boxing calls for no reason, and `newInstance` stores the fragment in a local variable only to return it. Clean this up so the code reads plainly, with no change to what users see or to what the server receives.

In the fragment, `onItemChildClick` stores `view.getId()` in `i` and branches on it for the avatar, like, video and comments targets. The like branch reads `Integer.valueOf(dynamicList.get(position).getZanNum())` into `tag`. It gets the like label through `getViewByPosition`, passing `position + getHeaderLayoutCount()`, and keeps it in `textView`. It then flips `discoveryBean.getZan()`, moves `tag` down or up by one, writes it to the label and to `setZanNum`, and sends status "2" or "1". The header is added only when `Boolean.valueOf(LoginUtil.isHeaderEnabled())` is true. All of this works. The problem is clarity: `tag` is not a tag, `i` is not an index, and the boxing calls suggest the methods return strings when they do not.

The new code assigns `getZanNum()` straight to an int and tests `isHeaderEnabled()` directly in the `if`. That only compiles if the first returns an int or Integer and the second a boolean or Boolean. So the `valueOf` wrappers round-trip a value that is already numeric or boolean, and dropping them changes nothing. If either method returns a boxed type that can be null, the old code unboxes and throws too, so null handling stays the same. I still plan to check both signatures, because they decide whether the cleanup compiles.

For names I am using `id` for the view id, `zanNum` for the count, which matches the bean accessors, and `tvLikeNum`, which matches the layout id `tv_like_num`. The love story activity already uses `zanNum` and `tvLikeNum` in its like handler, so the two screens will read the same way. That activity also has the random people count in `i`. I'll rename it `peopleNum` and leave the expression alone. Its comment explains the 10000 to 20000 range and the worked example, and that stays correct. Its like handler also gets rid of `Integer.valueOf` around `getZanNum()`.

I am not adding a shared helper for the like toggle, although both screens clearly repeat it. The two differ in how they offset the position: the fragment uses `getHeaderLayoutCount()` and the activity hard-codes `+ 1`. The activity also marks its locals `final` because a callback uses them. Merging the two would be a behavior-adjacent change with its own risks, and this pass is purely about naming and redundancy. In the same way, I am not rewriting the rl_video check, which tests `TextUtils.isEmpty` and then null, and I am not touching the raw `Map map = new ParamMap<>()`. Those lines stay as they are.

The other changes are mechanical. I'll remove the second `import unnamed.ApiRequest;` in each file, since a repeated single-type import is legal but is noise. `newInstance` will return `new NinthDynamicFragment()` directly. Renaming the locals cannot reach anything outside the anonymous listener or the method that declares them. Still, I need to rename every use: the like branch uses `tag` and `textView` on both sides of the toggle, and `i` appears in each `else if` of the click chain. Missing one would either fail to compile or, worse, pick up some other `i` from an enclosing scope, so I'll check that no outer field with that name exists.

Since behavior should not change, tests should pin down the existing behavior. Tapping like on an item that is not liked should raise the count by one, update the label at the header-adjusted position, set the bean's flag to true and send status "1". Tapping again should reverse each of those and send "2". The header should appear only when `isHeaderEnabled()` is true. A like tap on an empty list should still return early. On the love story screen, the shown people count should stay within 10000 to 20000.